The image adapter for rent-return photos sets a layout params type on each grid or list item's root view that doesn't match its parent. This can crash with a ClassCastException or lay items out wrongly when the AbsListView measures them. Items should display reliably at the intended width.

In getView the adapter sizes the inner image with RelativeLayout.LayoutParams of imageSize by imageSize, which is right because mIvImage probably sits inside a RelativeLayout. It then assigns convertView a RelativeLayout.LayoutParams of imageSize by WRAP_CONTENT. convertView's parent is the AbsListView, which expects AbsListView.LayoutParams for its children. When it receives some other kind it either tries to cast, and can throw a ClassCastException, or replaces the params and may drop the intended width. The WRAP_CONTENT constant is already taken from AbsListView, which hints at what was meant.

The fix is to build convertView's params as AbsListView.LayoutParams with the same imageSize width and WRAP_CONTENT height, and to leave the image's RelativeLayout params as they are. Nothing else in the file needs to change. A test should inflate the adapter inside a GridView or ListView and measure it. It should check that no exception is thrown and that each item's width equals imageSize, in both RANT_IMAGE_EDIT and the other show type.